The item-click handlers in the picture bucket screen and the image grid still use the generic parameter names `i` and `l`. The callbacks are hard to read. Readers have to work out that these are the clicked position and row id. Give them descriptive names so the handlers read clearly, and keep behaviour exactly as it is.

In the `onItemClick` of `LoadPicNoChatActivity`, the int parameter `i` indexes into `bucketItems`. That index picks the image list and the bucket id, which go into the intent as the "imagelist" and "bucketId" extras. After that the handler starts `ImageGridNoChatActivity` and calls `finish()`. The long `l` is never used. Renaming them to `position` and `id` follows the usual `AdapterView.OnItemClickListener` naming, and the parameter names are not part of the method's signature, so the override still matches. The only real risk is a stale `i` left somewhere, which would fail to compile, not misbehave.

The same rename goes into the grid click handler in `ImageGridNoChatActivity`, where `i` indexes `imageItems` both for the `ChatRoom` item and for the `ChatSession` id and name. I'm leaving the extra keys, the Serializable casts and the selection logic alone on purpose, because this is only a naming cleanup. No new test is needed. The existing click flows passing the same bucket data and building the same session are enough.